PersonViewModel still calls the old API names, getUserInfo on the API service and requestFollow on ContactsManager. These have been renamed elsewhere in the project, so the profile screen no longer compiles. Loading a user's info and following them should keep working as before.

PersonViewModel loads a user through getApiService().getUserInfo(param), where param.userId is the id turned into a string. It follows or unfollows through ContactsManager.getInstance().requestFollow(new FollowParam(userId, value)). Both chains run on Schedulers.io(), go through applyRequestTransformer(), and the follow chain becomes a Flowable with BackpressureStrategy.LATEST. The service and manager methods have probably been renamed to fetchUsers and followUser as part of a wider API cleanup. The same cleanup seems to touch how fragments reach ApiClient and the app component, and what UserInfoCache exposes.

The smallest fix is to call the new names and leave the chains alone. Keeping the same parameter objects, schedulers and transformer means nothing else in the view model moves. I still need to check that fetchUsers takes the same param type and returns the same observable and response shape as before. The name now sounds plural, and if it returns a list the code that reads the result would break. I also need to check that followUser keeps the same FollowParam signature. A test should confirm that loading a profile still fills the user data and that follow and unfollow still update state.